The UI tests can only start the app on its main screen, and a test can sign in only if it passes a user. There is no simple way to open a given screen, such as the profile, with arguments and a signed-in user. Because of that, screens beyond the article list go untested. The test base should let each test open any screen signed in and wait until it is showing. The main screen test should follow that same style.

At present, `launch(user)` builds `AppActivity`, and it sets `userLive` only when a user is passed. Every test therefore starts on the main screen. `MainScreenTest` then finds `rvArticle` on the activity and checks which screen is current by type, with `activity.screen() is ArticleFragment` and `is ProfileFragment`. That ties the test to fragment classes. It also gives no way to reach other screens with nav arguments. I am replacing `launch` with `open(screen, args)`. It always signs in a user with `idx = 1`, navigates to the given destination with the args turned into a bundle, and waits until `navController.currentDestination` matches that screen, or `articleFragment` when none is given. I am also adding helpers: `find` looks up a view inside the current screen's view, and `text` and `RecyclerView.row` read views back.

`waitFor` now advances the looper with `idleFor` on each pass. With only `idle()`, delayed posts could stall. `MainScreenTest` switches to `open()`. It reaches the list through `activity.find(R.id.rvArticle)` inside the wait, because the fragment's view may not exist yet. It compares destination ids, so the fragment imports are no longer needed. The test still has to confirm that the list reaches 3 items, that the action bar shows on articles and hides on profile, and that the bottom bar stays visible on both.